The blood-pressure chart presenter is written against calls whose names say nothing: v.s0, h1, I, s.j, e, c_2.f().q, getActivity2() and error.handle(). The heart-rate bar and line presenters and the address presenter are moving to the project's readable HTTP, lifecycle and event-bus calls. This presenter should match them, so that all the chart screens read and build the same way. The bloodPressure request, its parameters, the chart built from the response, the latest-reading event and the error reporting must all behave as they do now.

Right now the presenter picks a groupBy from the stat period and posts startTime, endTime and groupBy to "/fenravel/app/device/bloodPressure". It parses the reply as XMBloodPressureBean and ties the subscription to the activity's lifecycle through s.j. On success it builds the chart entries from getCollectList(), then posts a TimedLabel with the last diastolic and systolic values and the collect time through c_2.f().q. Failures go to BloodPressureChartPresenterDispatcherI.INSTANCE, and handleLoadError calls error.handle(). The names g.o.c.s, m.a.a.c_2 and o.v are unclear, and so are getActivity2() and handle(). The sibling presenters are switching to RxHttp, RxLife and EventBus, so this file would be the odd one out.

I'll use the same calls the heart-rate presenters use. The request becomes RxHttp.postJson with add for each parameter and asResponse(XMBloodPressureBean.class). The subscription goes through .to(RxLife.toMain((LifecycleOwner) getActivity())) and subscribe, and the event goes out through EventBus.getDefault().post. I'll swap getActivity2() for getActivity(), including the two getResources().getColor calls that set the low and high pressure colours. In handleLoadError I'll call error.show(), which the heart-rate presenters already use on their errors. I could copy their inline (OnError) error -> error.show() lambda, but I'll keep the existing dispatcher and static handler so this file's error path keeps its current structure. I still need to check that BloodPressureChartPresenterDispatcherI.INSTANCE fits subscribe's error parameter type without a cast; the address presenter needed an explicit (OnError) cast for its method references.

Order matters. buildChartEntries must run before the TimedLabel is posted, so that the chart entries and the latest-reading label both come from the same response. I'll keep the existing comment about that. The endpoint path, the three parameter names and the bean class stay exactly as they are.

A test should pin down three things. The POST goes to the bloodPressure path with startTime, endTime and groupBy, where groupBy is "month" for the monthly period. On success the entries are built first and then exactly one TimedLabel carrying the bean's last values is posted. On failure the ApiException is shown to the user. Other presenters still on the old names will probably need the same change.